The chart marker views override refreshContent with a parameter type that has an unclear name instead of the chart library's public Entry type. They should build against the standard MPAndroidChart API so the override matches and tapping a point shows its tooltip.

TollMarkerView.refreshContent takes an entry typed as a.j.a.a.e.h. It casts entry.getX() to an int, uses that to look up a FeeIdxStat in tollTrend, and writes the transaction day, audit fee and toll fee into the content TextView. The parameter type is probably not what MarkerView's refreshContent declares, so the @Override does not line up with the library. I import com.github.mikephil.charting.data.Entry and use it as the parameter type. The body stays the same, because Entry provides getX(). Renaming the method or adding an adapter layer would only hide the mismatch. Matching the library's real signature is the simplest fix.

The same change is needed in MultiSeriesMarkerView. MonitorIndexAdapter also needs to move from the unclear field and method names to Legend, XAxis and YAxis setters and Entry lists. The assignment of -1 to the grid color becomes Color.WHITE, which is the same int value. The index cast still assumes X values line up with tollTrend positions, and that assumption is unchanged. A test should highlight a point and check that the marker text shows that index's day, audit fee and toll fee.